The patient login call is hard to read and maintain. Its signature and request chain are written with unclear, opaque names instead of the real HTTP and RxJava 2 types, so callers cannot easily see what they get back or which threads it runs on. Login should also go to the ticket login endpoint. The method should return a standard RxJava observable of the login result, run its network work off the main thread, deliver on the main thread and stay tied to the screen's lifecycle.

Today `login` builds a POST through a helper with an unclear name, `c.m.a.b_2.b`. It sets the `api-version` header from `ApiEndpoints.loginEndpoint[1]` and uploads the signed map through `upJson_3`. It converts the reply with `PatientLoginCallback` and adapts it with `c.m.b.a.b_2`. It then chains `b(...)`, `a(...)` and `a(bindLifecycle())` on a type called `d.a.i`. None of this tells the reader what the calls do, and the return type gives callers nothing to work with.

I want to write the same chain with the real names: `OkGo.post`, `upJson`, an `ObservableBody` adapter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindLifecycle())`, returning `Observable<BaseModel<LoginDto>>`. `requestOrderList` in the unfinished-orders model builds its request with typed generics, `OkGo.<T>post`, and needs no casts. That form is cleaner. Even so, I'll keep the cast-based shape here, because it matches the group-info and patient APIs that are being reworked the same way. The raw `Observable` cast gives an unchecked warning, which I accept for now. `PatientLoginCallback` still decides the payload type, so it has to keep producing `BaseModel<LoginDto>`.

I also switch the endpoint to `ApiEndpoints.ticketLogin`, with the path at index 0 and the version at index 1, and update the comment to match. I still need to check that this key exists with that layout. Callers of `login` probably need their subscriber types updated to the new observable. A test should check that the URL comes from `ticketLogin[0]`, that the header equals `ticketLogin[1]`, that the body is the signed request, and that results arrive on the main thread and stop when the lifecycle ends.